In the waiting-for-approval list, a student who has no avatar URL sometimes shows another student's photo when scrolling, because the row is reused. Rows without an avatar should always show the default user icon, so no one appears with the wrong face.

In the adapter's row binding for a student application, the code only touches holder.userImage when studentApply.avatarUrl is non-null and non-empty. In that case it computes a URL through NPImageTool.getCalculateImageUrl and hands it to HexCacheImageLoader.loadingImage with R.drawable.menu_default_user as the placeholder. When the URL is null or empty, nothing is set. A recycled view therefore keeps whatever bitmap the previous student's row left in the ImageView. That is the wrong-avatar effect.

The fix is to reset the image to menu_default_user at the start of every bind, before the conditional. I prefer this to adding an else branch because it also covers the short window before the loader's callback arrives. It keeps one clear reset point, and the loader still overrides it when a URL exists. A likely remaining risk is a late load from a stale URL landing on a reused row. That depends on how HexCacheImageLoader tags its views and still needs a look. To test it, bind a row with an avatar, rebind the same holder with a null or empty avatarUrl, and check that the view shows the default drawable.